When the schedule sheet is reopened, a day row with a saved time range and unfrozen state shows frozen 00:00–23:59 instead. The saved template is lost on display. A reopened row should show exactly the frozen state and times it was saved with.

Today `setExpanded` in `CustomTimeBarDay` resets `frozen` to true and the range to 00:00–23:59 whenever it really expands a collapsed row (`oneTimeCall`). That reset is meant for the user flipping the switch. But `updateRow` also calls `setExpanded(canFreeze)` on a freshly bound, still-collapsed row, so the times and frozen value it was handed are thrown away. `setFrozenState(frozen)` then follows the overwritten value, not the one it was given.

I'm moving the reset into the switch click listener, guarded by `!expanded`, so only a user-initiated open starts frozen for the whole day. `setExpanded` just applies `startTime`/`endTime` to the time bar. I could add a flag to `setExpanded` instead, but the reset belongs to the user action. The comments in `updateRow` and on `setExpanded` need updating to match. The presenter test should bind a brand-new `RecyclerView` with a `ScheduleDayAdapter` for Monday and the saved template. It should then assert the row is unfrozen with 07:00 to 22:00.